The adapter that renders the debug kit list still reaches into groups through `itemList` and reads kit icons through `getIcon()`. The kit model now exposes a group's children as `kits` and a kit's drawable resource as `getIconRes()`, so the adapter is out of step with it and will not compile. It needs to be brought in line with the updated model. Expanding, collapsing, counting visible rows, group titles with child counts, and icons on "more" and switch rows should all behave exactly as they do today.

Today `DebugKitAdapter` builds its flat list by walking each `BaseGroup`'s `itemList` and recursing only into expanded groups. `countVisibleItems` counts the item itself plus, for an expanded non-empty group, the visible rows of each child. The toggle logic removes `count - 1` rows on collapse. On expand it inserts only the direct children after the group, and does nothing for an empty group. `collapseGroup` resets the expanded flag and removes the children by equality. `bindGroup` shows the direct child count in the title. `bindMore` and `bindSwitch` set the icon from `entity.getIcon()`.

The need is a rename on the model side. The group's child collection is now `kits`, and the icon accessor is `getIconRes()`, which also makes clear that it returns a resource id. The adapter is just a consumer of those members. I'll switch every reference to the new names and leave the control flow alone. I could add compatibility shims on `BaseGroup` or `AbsDebugKit` that keep the old names alive. That would only hide the old API and leave two names for one thing, so updating the call sites is cleaner. I also won't touch the known quirks here, such as `bindGroup` showing direct children rather than visible rows and `collapseGroup` removing by equality. Those are outside the scope of a rename.

I need to check that `kits` has the same shape `itemList` had: a collection with `size` that can be iterated as `AbsDebugKit`, passed to `items.addAll(position + 1, ...)`, and turned into a list with `toList()`. If it has become a different type, for example a read-only list or a sequence, then `addAll`, `size` or `toList()` could behave differently, and that is worth confirming. `getIconRes()` has to keep returning an int resource id that `setImageResource` accepts. Other callers of `itemList` and `getIcon()` elsewhere in the project probably need the same update, including subclasses that override `bindMore` or `bindSwitch`, and I should search for them.

Tests should pin down that behaviour is unchanged. Expanding a group with children should insert exactly that many rows. Expanding an empty group should leave its state and the list untouched. Collapsing a group that contains an expanded nested group should remove all of its visible descendants, matching `countVisibleItems`. The group title should read the name followed by the direct child count in parentheses. Switch and "more" rows should show the drawable returned by `getIconRes()`.